After a student logs in, the app keeps the plain password in its preferences so it can sign in again automatically at the next start. We don't want the plain password kept on the device at all. Auto-login must keep working. Accounts that already have a saved password should have it cleared the next time they log in.

Today `login` takes a user name and a password and builds the login URL from the private `getPrivateCipherAuthKey(userName, password)`. The server only ever receives that derived key, never the raw password. The callers keep the password only because they need it to rebuild the key: `LoginView` writes it to `key_password`, and `AppStart` reads it back to auto-login. I could store the password in some transformed form, but the simplest fix is to store exactly what the URL needs. So `login` will take the key directly, `getPrivateCipherAuthKey` becomes public, and callers derive the key once at interactive login and save it under `key_auth_key`.

`LoginView` computes the key before calling `login`, saves it, and writes an empty `key_password` so a password left by an older version is cleared. `AppStart` reads and checks `key_auth_key` instead of the password. Users upgrading with only a saved password have no key yet, so they are sent to the login screen once. The test driver has to seed `key_auth_key` rather than a password.

Separately, the profile fetch in this class prints and swallows exceptions, so callers get back an empty result as if it had succeeded. It should throw `HttpException` instead, and its callers probably need a check that they handle that.

Tests should pin down three things: auto-login succeeds with only a stored key, no plain password is left in preferences after login, and a profile failure surfaces as an error.